The onboarding activities name their waiting dialog field with a stray numeric suffix that differs in each screen, and they use throwaway locals for things like exiting the app. This makes them confusing to read and maintain. Tidy the naming and small idioms without changing behaviour.

In FinishInfoActivity the loading dialog is held in a field called waitingView4. Sibling activities use waitingView3 and waitingView5. The digit carries no meaning and probably only records which screen was written first. The field is created in initViews. Where the back-press handler exits the app, it stores ActivityManager.getInstance() in a local called manager and then calls finishAllActivities on it. I want one plain name, waitingView, in every one of these screens. I also want the exit path to call finishAllActivities directly on the singleton, because the local adds nothing. The double-press timing with lastBackPressTime stays as it is.

This is a rename and inline only, so behaviour must not change. Every reference to the old field has to move together. In this file the only use I see is the constructor call, but I will compile to confirm nothing else still points to waitingView4. The matching renames in BaseInfoActivity and RegisterActivity go in alongside. There is no new logic to test. A build plus a check that a second back press still closes all activities is enough.